The test helpers copy the same polling loop in several places: idle the main looper, deliver started services, sleep, and repeat until a condition holds or time runs out. The copies already differ in sleep interval and in when they check the condition. One shared way to wait is wanted so the tests behave consistently and stay easy to maintain.

Right now EnginesTest has its own settle: until the deadline it idles the main looper, calls services.deliver(), and returns true once done() holds, sleeping 50 ms between rounds. VpnServiceTest's waitForPhase repeats that loop with a 15-second deadline. In Start, the "wait" script step has its own loop with a 20 ms sleep and no exit condition, and call() has one that polls until a reply arrives. These are four copies of the same idea that have already drifted apart. I'll put one settle(millis, services, done) on Start's companion object. It checks done() before each round, idles the looper, delivers services only when services is non-null (call() takes a nullable one), sleeps 20 ms, and returns done() at the end. EnginesTest's settle then becomes a one-line delegation, and the unused Looper import goes away.

Checking the condition first means an already-satisfied wait returns without running the looper, which differs a little from the old EnginesTest loop. That change seems harmless. The "wait" step gets the full timed run by passing { false }. VpnServiceTest's deliverStartedServices wrapper is redundant, so I'll inline it. The existing engine and VPN tests should keep passing with the shared helper. Even if they do, the sleep between rounds drops from 50 ms to 20 ms for EnginesTest's settle and waitForPhase.